In the drug-list parsing of FenneNorParser, the value read from the "chem_yuanyan" JSON field goes into a local variable named `borrow`. That name has nothing to do with what the field holds, so anyone reading the code can misread what is passed to the `Drug` constructor. Both parsing paths should give this value a name that matches its source field, and parsing behaviour must not change.

Two places in the parser loop over JSON items and build `Drug` objects. Each reads "chem_yuanyan" with `optInt`, which defaults to 0, and stores it in `borrow`. That value then goes in the seventh positional slot of `Drug(...)`, between `basicName` and `spec`. The name `borrow` says nothing about the field. Since the constructor is called positionally, a reader has no other hint about what the argument means, and it is easy to confuse it with a neighbour. I will rename it to `chemYuanYan` so it follows the JSON key, the way `typeId` follows its own.

This is a pure rename of a local in two blocks that are nearly the same, so both must change together. The argument order and the `optInt` default of 0 stay as they are. I am not merging the two loops into one shared helper here, even though the repetition suggests it. That would widen the change past naming and risk changing behaviour. Nothing outside these blocks refers to the local, so no other code needs updating. The `Drug` parameter name itself may still deserve a look. A parsing test should confirm that "chem_yuanyan" still lands in the same `Drug` field, and that a missing or non-numeric value still gives 0.